The dispatcher's case 1 casts its bound argument to EngineHostFragment and calls initFlutterEngine on it. The Flutter engine setup now lives in the Kotlin map fragment, so that path needs to target the map fragment. Otherwise the map screen's Flutter engine never gets started, or the cast fails.

Right now AdRunnable.run switches on switchCase. Case 0 hands boundArg to TnkAdMyMenu.a, and case 1 casts boundArg to EngineHostFragment and calls initFlutterEngine. The Flutter engine initialization I need lives in FlutterMapFragment, a Kotlin BaseFragment. There, initFlutterEngine is private, so Java code in app.dispatch cannot call it. I'll make it public in the Kotlin class, change the import, and cast to FlutterMapFragment. I'll also update the boundArg Javadoc so the documented contract matches the cast.

I'm keeping the unchecked cast and the documented ClassCastException rather than adding an instanceof guard. That matches how the other cases already work. The main edge case is any caller that still builds an AdRunnable with case 1 and an EngineHostFragment: it would now throw. Those construction sites still need a look and probably need switching to the map fragment.

A test should build AdRunnable with switchCase 1 and a FlutterMapFragment and check that initFlutterEngine runs. It should also check that a mismatched boundArg still throws ClassCastException.